The "my questions" response model types several fields (the entity's total, and each list item's createTime, context and replyNum) with odd nested types from a QQ holder class instead of plain values. Screens that show a question's text, time and reply count, or the total count, can't treat them as ordinary strings, and the model is hard to read or deserialize cleanly. These fields should be plain strings, like the similar question, reply and gains models, so the data can be shown directly.

Today MyQuestionEntity.EntityBean holds its total as QQ.Q__MyQuestionEntity_EntityBean__total. Its ListBean holds createTime, context and replyNum as matching QQ.Q__… types, and the getters and setters pass those types through. It is unclear what those types are meant to carry. For a response model that is probably filled from JSON, they are the wrong shape: a question's text and timestamp are plainly strings, and the counts are values the UI prints. Siblings in the same bean, like id, thumbNum, pages and thumber, are already plain int and boolean, so the QQ-typed ones stand out as the problem.

I'll make all four fields String and change their getter and setter signatures to match. For replyNum and total I considered int, which is what ExpertQuestionListEntity's attendNum gets. But I'm keeping these as String, the way the other list models keep total as String. That avoids guessing at a numeric format the server might not always send. If the parser is Gson-like, it will probably accept a JSON number into a String field, so either form of the payload should still load. The user field, the nested beans and the other getters keep their current types.

Anything that calls getTotal, getCreateTime, getContext or getReplyNum on this model still needs a look. Adapters or presenters that expected the QQ types, or did arithmetic on them, must now work with strings. Once every model stops using the QQ holder types, those types may be left unused. I'd check that before deciding what to do with them. A test should deserialize a sample "my questions" payload and check that total, createTime, context and replyNum come back as the expected strings, including when total or replyNum arrive as JSON numbers. It should also check that thumbNum and pages still parse as ints.